The game can only be entered through its own account login. Partner builds need to let players sign in through a third-party SDK instead. After a successful third-party sign-in, the game should show a waiting screen while the login server answers. It should also be able to show a waiting notice that closes as soon as the answer arrives, not only after a timer runs out. Some devices need the SDK login to run on the calling thread rather than a new one, and this should be set per build through a property.

Today the main MIDlet loads screens only through showScreen(name, data), and every caller must build a DataNode. Its controllers() list starts with AccountController, and no third-party login flow receives interface commands and server messages. showToast loads the "toast" popup, sets its timeout through setSelectedIndex(ms), shows it, and returns nothing. Because the caller never gets the panel, the only way it can go away is the timeout.

The third-party login needs a bridge object, SdkBridge, that sits among the controllers. I put it first in controllers(), ahead of AccountController, so it probably gets the first chance at the commands and messages it cares about. I still need to check how the dispatcher orders and consumes handlers before relying on that. The bridge needs three things from the MIDlet. First, a one-argument showScreen(name) that passes an empty DataNode, so it can open screens without assembling data. Second, a public loadingScreen name, "rsld", to show while it waits for the login server. Third, a way to close a waiting notice early.

For the early close, I turn the body of showToast into showMessage, which returns the Panel, and keep showToast as a wrapper so existing callers stay unchanged. The bridge can then call removeFromParent on the panel when the response comes. I considered adding a separate popup type, but the toast already has the timeout behaviour the fallback needs. I also add isDirectMode(), which reads the "Direct-Mode" property the same way isPartnerBuild reads its own. A missing property therefore means threaded mode.

Tests should pin down four things. showToast should still time out. A panel returned by showMessage should be removable before its timeout without errors. showScreen(name) should behave exactly like passing a fresh DataNode. isDirectMode should be true only when the property is exactly "true".